The GraphQL response adapters for the store menu query are written against short, unclear names such as M2.a_2, Q2.f_2, M2.k_2 and M2.b_2.a. These names say nothing about what they do and do not match the Apollo Kotlin runtime's documented adapter API. Anyone reading or changing the menu-entry adapter has to guess which calls read required strings, which read nullable ones, and how the children list is wrapped. The adapter should be written against the library's public, readable API. It must parse and serialise menu entries exactly as it does now, so the code can be maintained and checked against the library docs.

CategoryAdapter2 implements M2.a_2 for StoreMenuCategoryQuery.MenuItemEntry. Its reading method is a, taking a Q2.f_2 reader and an M2.k_2 scalar context. Its writing method is b, taking a Q2.g_2 writer. The read loop calls reader.i1(RESPONSE_NAMES) and branches on the index. Category is read through M2.b_2.a, slug through M2.b_2.i, and children through a nested chain M2.b_2.b(M2.b_2.a(M2.b_2.b(M2.b_2.d(CategoryAdapter.instance)))). After the loop, a null category goes to M2.f_2.a(reader, "category"). The writer mirrors the reader with writer.t1 for each name. The behaviour is sound. The problem is that nothing in these names says what they mean, and the comments are the only hint.

The surrounding comments and the shape of the calls give a consistent reading. The interface is Apollo's Adapter, with fromJson and toJson. The reader and writer are JsonReader and JsonWriter, and the context is CustomScalarAdapters. i1 is selectName and t1 is name. M2.b_2.a is the non-null StringAdapter, because category is required. M2.b_2.i is NullableStringAdapter, because slug may be null. M2.f_2.a is missingField. In the children chain, d wraps an object adapter (obj), b makes it nullable, and a makes it a list. Read inside-out, that is CategoryAdapter.instance.obj().nullable().list().nullable(), a nullable list of nullable children, which matches List<StoreMenuCategoryQuery.Child?>?.

One option would be typealiases or thin local wrappers that map the unclear names onto readable ones. That keeps a layer of indirection that every reader must still decode. I would rather call the library's public API directly and import Adapter, the reader and writer types, the built-in adapters, and the list, nullable, obj and missingField helpers. Then the code reads the same as the Apollo documentation and any generated adapters.

The wrapper order is where a mistake would be silent. Swapping nullable and list would change whether a null entry or a null list is accepted. The reader and writer must use the same chain. Category has to stay on the non-null adapter, and slug on the nullable one, on both sides. The single-argument d call maps to obj() with its defaults. RESPONSE_NAMES and the branch indexes stay untouched, so the field mapping is unchanged. The other adapters in this package, including RedeemableAdapter, OrderAdapter4 and OrderAdapter2, use the same unclear names and need the same treatment. It is probably worth checking that no M2 or Q2 references remain anywhere afterwards.

A test should round-trip a menu entry through fromJson and toJson. It should cover three shapes: a populated children list that contains a null element, children set to null, and slug null. It should also confirm that input without category fails with an error naming "category" rather than producing an entry without one.